The shared base class for network ad adapters is named MediationAd2. The name says nothing about its purpose, and it is also reachable under a second alias. Adapters should refer to the base class by a single clear name so the codebase reads consistently.

IronSourceRewardedAdapter currently extends MediationAd2 directly. It also implements RewardedAdLoaderListener, FullscreenAdProvider, RequestListener and RewardedAdListener. Elsewhere, a typealias AdapterBase already points at MediationAd2, so the same class goes by two names, and the "2" suffix is unclear. I want to rename the Java class to AdapterBase and drop the alias so that only one name remains. This is better than switching callers to the alias, which would leave the odd class name underneath.

Once the class is renamed, every reference to MediationAd2 has to move, or the build breaks. That covers the IronSource interstitial, the DtExchange, Chartboost, Unity and Google adapters, InMobi (including the InMobiHelper.applyBidInfo parameter), and the Kidoz MediationAdBase. In this file, the import and the supertype change together. The class body stays as it is. Compilation is the main check. A quick search for any leftover MediationAd2 references, or for reflection that uses the class name as a string, still needs a look.